When the garbage cleanup on the end-ad screen fails with an error instead of completing, the screen gets stuck. The fan keeps spinning at full speed and never slows down. The shrink and result animations never play, so the user never sees an outcome. The fan's endless rotation also keeps running after the screen is destroyed. The screen should reach its result state whether cleanup succeeds or fails. Leaving the screen should also stop the fan's animation.

Right now the cleanup subscription only starts speedAnimator in its completion callback. The error callback `a(Throwable e)` is empty. The comment there says this is the only place speedAnimator starts. The shrink and result animations hang off speedAnimator, which raises the turn time from 200 to 500 ms over 2 s. So if any merged source errors, the stream ends without completing. The screen then stays at the fast spin forever. I'll start speedAnimator from the error callback as well, since an error ends the merge just as completion does. I'll also reword the completion comment so it stops claiming that callback is the only trigger. The cooldown recording stays in the completion path only. A failed run probably shouldn't count as a finished clean, and that path is untouched.

The fan animator is a local ObjectAnimator with INFINITE repeat. Nothing holds it, so nothing cancels it. I'll keep it in a field and cancel it in a new onDestroy, with a null check in case destruction comes before it is created. I'm only doing this cancel, not tearing down every animator. Whether speedAnimator or scanDisposable also need cleanup on destroy still needs a look. A test should force the cleanup source to error and check that the result animation still appears. It should also destroy the activity mid-spin and check that the fan animator is no longer running.